The today-page view contract is hard to follow. Its method names are inconsistent: showECG is all caps, and the method named showSleep actually carries the women's health summary. Its lists are raw types. Pages and the presenter rely on this contract, so the names and types should say what each call really delivers.

TodayDataView is the interface that the home pages implement. TodayPresenter calls it for each kind of record. Today showRecords takes a raw List, although the presenter builds a list of TodayItem cards, so the page gets no type help when it reads the cards. The method showSleep takes an ArrayList of summaries. According to what the contract should state, element 0 is the women's health mode (1 for cycle, 4 for pregnancy) and the list is empty when the feature is off. The name points readers at sleep, which is misleading. I rename it to showSummaries and document the payload on the method. I leave the ArrayList element type raw, because the mixed contents are probably not one type. I rename showECG to showEcg to match the other camel-case methods.

Every implementer has to follow, for example RalmeMexFragment's override, along with any other pages that override showSleep or showECG. The presenter's calls must follow too. A compile of all implementers should catch anything missed. A test should check that showRecords receives the TodayItem list that loadHomeData builds, with the route card (type 20) last.